The stored-account accessor in AccountPrefs is named in a way that no longer fits what it returns, so callers read oddly. The accessor should be renamed across the app, and every screen that reads the saved account must keep working exactly as it does now.

In HomePresenter2 the region request reads province, city and district from AccountPrefs.getUserInfo(), via getUnitProvince, getUnitCity and getUnitArea. It does this only when the account is signed in and that object is non-null, and otherwise sends 0 for all three. The same accessor is called in many places: CourseEditZhuanYeDialog and its dismiss listener, industry-load and submit callbacks, HomeFragment and JPKFragment. If the accessor's name changes, every one of these callers has to move with it or the build breaks.

I could leave a deprecated getUserInfo() that delegates to the new accessor. I would rather switch every call site at once so the codebase has a single name. A project-wide search for leftover uses still needs a look. The guard logic here stays as it is, including the null check. Many of the other callers dereference the result without a null check, and this rename leaves that as it is.

A test should pin down the region ids. A signed-out user gets 0, 0, 0. A signed-in user with no stored data also gets 0, 0, 0. A signed-in user with data gets the three ids passed to getAreaBean in province, city, district order.